The data-binding implementation classes in the `com.oblato.recycle.databinding` package refer to their nullability annotations, the binding component and the included-layouts type through short, unreadable names such as `d.b.i0`, `d.b.j0`, `d.o.l_2` and `ViewDataBinding.j_2`. These do not match the public AndroidX data-binding and annotation API. The classes should be written against the standard AndroidX names so they read clearly, line up with what data binding expects, and can be maintained like ordinary source.

`ItemWasteCategoryBindingImpl` currently marks the nullable component and the `setVariable` argument with `@j0`, and the root view with `@i0`. It takes the component as `l_2` and declares `sIncludes` as `ViewDataBinding.j_2`. Judging by their use, `j0` probably means nullable, `i0` non-null, `l_2` the binding component and `j_2` the included-layouts holder, but those names say nothing by themselves. I'll swap in `androidx.annotation.Nullable` and `NonNull`, `androidx.databinding.DataBindingComponent`, and `ViewDataBinding.IncludedLayouts`. I'll keep each annotation on the same parameter or field it is on now.

The logic stays the same. There is one slot, the root is cast to `TextView` for `tvName`, `sIncludes` and `sViewsWithIds` stay null, and `setVariable` still returns true. I'm changing imports rather than writing fully qualified names at each use, to keep the file short. Some sibling classes such as `TitlebarBindingImpl` use the qualified form instead, and either style compiles. The same rename has to be applied to the other Impl classes: `ItemSelect1`, `Titlebar`, `ItemDateTextviewForOrder`, `HeaderReceiveHome`, `ItemImage64` and probably more. Any leftover reference to the old names probably stops compiling, so the project needs a search for remaining uses. A build check is the main test. Beyond that, inflating the item layout should still produce a binding whose `tvName` is the root view.